The withdrawal-record screen posts to the backend's App_VirtualGifts.ashx handler at an address written inline in the activity. Other screens do the same with differing hosts. Every screen should reach one backend, defined in a single place, so a server move is one edit.

In DepositRecordActivity, userTixianList builds its RequestParams from a literal URL. It then adds actionname "userTixianList", u_id read from SharedPreferences, and the page number. Many other activities build their own literal the same way. PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity and RewardListActivity are among them, and their hosts are not even the same. Pointing the app at one server therefore means hunting down every copy, and any miss sends that screen somewhere else. I will point each call site at a shared Constants.SERVER value in the Utils package and import it. A per-activity field would still leave many copies to keep in step.

The request body, the post call and the callbacks stay as they are; only the URL source changes. Constants.SERVER still needs a check that it holds the full handler path ending in App_VirtualGifts.ashx, since the literals did. A test should check that the request goes to Constants.SERVER with actionname userTixianList, u_id and the page number. A quick search should confirm no hard-coded handler URL is left anywhere.